In AppComponent, the lookup of the parent job from the base coroutine context carries a cast to kotlinx.coroutines.Job that does nothing. That clutters the code and hides what the lookup already returns. The wanted result is the same lookup, readable without the cast, and with no change in behaviour.

Right now the code takes a base context, falling back to Dispatchers.getMain(). It builds a CompletableJob with JobKt.Job(jobTracker), then reads the parent with base.get(Job.Key) and casts the result to Job. The cast is probably redundant: Job.Key is a typed context key, so the get should already yield a Job or null. Casting a null reference in Java simply gives null, so dropping the cast should not change the null check that follows. I still need to confirm that the compiled signature of get returns Job and not a raw element type, since the cast would then still be needed for the code to compile.

The rest stays as it is. The handler is registered through parentJob.invokeOnCompletion with a ParentCompletionHandler only when a parent job exists, and handle is null otherwise. No other file changes alongside this one. A test should still cover both paths: a base context with a Job, where the child gets cancelled with its parent, and one without, where handle stays null.